When the shared game boots for the test suite, whatever it prints during mod load and player join goes straight to the console and is lost to tests. Tests need to check that startup output, for example startup messages or warnings, while the console still shows it as before.

Right now the @BeforeEach in GameTestBase calls Game.shared() and gets the game back, then closes any open screen and respawns a dead player. The first of those calls is what boots the mod and joins the player. Everything printed during that boot goes to System.out and is gone. Later tests can only see output from commands they run themselves through play. So the boot output has to be caught exactly once, on that first call, and kept in a static field next to the static game.

I swap System.out for a PrintStream over a ByteArrayOutputStream only around that first Game.shared() call. A null check on the field guards it, and I restore the real stream in a finally block so a failed boot cannot leave stdout taken over. After that I write the captured text back to the real console, so the run logs still look the same. A test should assert that the field is non-null and holds the expected startup lines.